In the search expression parser, the code that inserts an implicit AND between adjacent operands refers to the preceding token through a local named `pgli`. The name is unclear and makes the six-way condition hard to read and review. Rename it so the condition reads plainly. Parsing behaviour must stay exactly the same, for example "love god" still becoming love & god.

When `token > 0`, the loop fetches the token before the current one from `calc.tokens`, casts it to `MyCalcToken`, and stores it in a local called `pgli`. It then tests `token_calcToken` against that local in six clauses: function after function, "(" after a function that is not "#WORD#", "!" after a function, a function after ")", "(" after ")", and "!" after ")". If any clause holds, it builds a new `MyCalcToken` with operator "&". The logic is fine. The problem is that `pgli` tells the reader nothing, and the comment above does not explain what it stands for. I'm renaming it to `prevToken`, which pairs naturally with `token_calcToken`.

I'm not restructuring the condition or pulling it into a helper. The aim is readability with zero behavioural risk, and a rename inside one block is the smallest change that gets there. All six clauses keep the same operands, operators and order, including the `!prevToken.getFunction().equals("#WORD#")` guard that keeps phrase calls intact. The variable is local to this block, so nothing else in the file needs to change. I still need to confirm the block doesn't already declare a `prevToken` that would clash. A regression test should check that "love god" still yields love & god, that ")(" and ")!" get an inserted AND, and that "#WORD#" followed by "(" does not.